On the make-video screen, the first video of a session encodes fine, but asking for another video from the same screen does not work. The presenter keeps one video creator for the whole life of the screen, and its encoding work can only be started once. Users should be able to make as many videos as they like without leaving the screen. Each one should report its progress and finish the same way as the first. The presenter must also keep compiling against the creator, settings and view classes, whose method names are changing at the same time.

Today the presenter builds one VideoCreator in its constructor and registers createVideoStatusListener on it. When the user confirms, it builds an output path from the start time and calls createVideo on that same instance with the view, the fps from VideoSettings, the frame queue and the path. The creator does its encoding on a thread, and a thread runs only once. So the first call works, but a second call on the same object cannot start again. That is why a second video from the same screen fails.

My fix is to build a fresh VideoCreator right before each encode, give it the same listener, and then start it. That code goes in the confirm branch. I could instead try to make VideoCreator resettable, or have it spin up a new worker inside each call. That would hide the one-shot nature inside the creator, and the creator's own contract is changing in other files anyway. A new object per video is the least surprising option, because the creator holds nothing worth keeping between runs. I keep the instance made in the constructor, so the field is never null before the first confirm.

Several renames have to land with this. The creator's method becomes startEncoding, setStatusListener becomes setListener, and the callback onStatusChanged becomes onStateChanged. The settings accessor becomes VideoSettings.getInstance(), which I use for playback timing, the fps passed to setCurrentFrame in top-bar action 1, and the duration calculation. On the view, setProgress becomes setProgressValue, and I use it wherever progress is pushed or reset to 0. The controller is an activity, and its old setProgress(int) name probably collided with the framework's own Activity method of that name. The video-cut screen gets the same rename, so both stay consistent. Any other callers of the old names will still need a look.

There are some edge cases. The listener object is shared, so if an earlier creator were somehow still reporting, its callbacks would reach the presenter too. szOutputPath is a field overwritten on each confirm, so the path that gets tagged and recorded is always the latest one. The existing integer divisions stay as they are. The playback delay of 1000 / fps still becomes 0 above 1000 fps and throws at 0 fps. The duration calculation divides the frame count by fps. I am not changing those here. The reset at the end still sets progressPercent to 0 and hides the progress layout, so a later button press is not mistaken for a finished video.

A test should make two videos in a row on one presenter. It should confirm that the second encode starts rather than failing, and that each run delivers its state changes through onStateChanged. It should also check that progress updates reach the view through setProgressValue, starting at 0 and ending hidden at 0 after the reset.